If the sign-up response parses as JSON but has no "user" object, the listener hits a null user object and may crash instead of failing cleanly. Such a response should end like any other failed sign-up: the loading indicator is hidden and the user stays on the sign-up screen.

Right now the listener parses the body into a JSONObject and reads "user" with optJSONObject. That call returns null when the key is missing or is not an object. The very next step calls userObject.optBoolean("saved"), so a well-formed body without a user object probably throws a NullPointerException. That exception is outside the JSONException catch, so the loading state is never reset, and the exception may crash the app.

I'd rather not add a separate null check with its own failure branch. getJSONObject throws JSONException when "user" is missing, and the existing catch already logs, prints the stack trace and calls SignUpFragment.showLoading(signUpFragment, false). A missing user object should end exactly like an invalid body, so it is enough to switch to getJSONObject and update the catch comment to say so. A test should send a valid JSON body with no "user" key and check that nothing crashes, loading is turned off and nothing is stored. Related code that still uses optJSONObject is worth a look.